The course live screen's view binding looks up most of its views by bare numeric resource ids instead of named ones. Those numbers only hold while the resource table is laid out exactly as it is today. Adding, removing or renaming any resource can shift them, and the screen then binds the wrong view or fails to find a required one at startup. Other screens' bindings and the activity's own annotations have the same problem. Every lookup should refer to its view by resource name, so the bindings stay correct when resources change.

The binding constructor for `CourseLiveActivity` calls `Utils.findRequiredView`, `findRequiredViewAsType` and `findOptionalViewAsType` with literal integers such as 2131297882 and 2131296429 for fields like `mBack`, `mToolbarView`, `videoContentView`, `mAdCardView` and `mBottomSheet`. Only a few lookups already use named ids: `R.id.listview`, plus `course_time` and `live_default_view` from the aliyun widget R class. Nothing ties those numbers to a layout entry except the fact that they match today. Once the resource table is regenerated with any change, a required lookup can throw because the id no longer exists, or it can quietly bind an unrelated view of the wrong type.

My fix is to replace each literal with the `R.id` constant for the view it is meant to reach. I choose constants rather than keeping the numbers and pinning resource ids. The file already mixes named ids with numbers, so named ids are the convention to move toward. Pinning would also freeze every future layout edit. For each field I need the right name: `course_back`, `course_topbar`, `course_video`, `content_view`, `course_video_details_yuyue`, `course_yuyue_success`, `video_layout`, `course_finish`, `ad_card_view`, `course_img`, `no_data_layout`, `course_share` and `mBottomSheet`. The activity's `@BindView` annotations already use `R.id.course_back` and `R.id.course_topbar`, so those two mappings are confirmed. The id used for `listViewContent` is the same number the base activity binding uses for `mContentView`, so both should become `R.id.content_view` and keep pointing at one view. Unqualified `R.id.listview` already resolves in this file, so `R` is in scope here and I probably need no new import.

Some behaviour must stay exactly as it is. `mShareMenuItem` remains an optional lookup typed as `Toolbar`, so it can still be null and readers still need to null-check it. Required and typed lookups keep their classes: `RefreshLoadMoreListView` for `mListView` and `BottomSheetLayout` for `mBottomSheet`. The description strings passed to `Utils` stay unchanged, so error messages read the same. The aliyun-qualified lookups keep their qualified R.

The same fix has to spread beyond this file. The activity still carries `@BindView(2131296312)`, `@BindView(2131297272)` and `@BindView(2131296429)`, which need the matching constants. The base activity and base fragment bindings share the content, net-error, empty and loading stub ids, and the base fragment binding needs an `R` import. The check-in, SMS-code and search bindings also use bare numbers, and `castView` calls must use the same constant as the `findRequiredView` call they follow. Other bindings across the project probably need the same sweep, so I still need to search for remaining literal ids.

The build itself checks part of this: every constant must exist. It cannot check that I picked the right name. For that, a test should inflate the course live screen and confirm that binding succeeds. It should confirm that each required field is non-null and of the expected type, and that `mShareMenuItem` is null or a `Toolbar` depending on the layout. Ideally it should also check that the ids in the binding match the ids in the `@BindView` annotations.